Several callback and parameter names in the ad and repository code are placeholders like `p0`, `p1`, `l` or `emptyList2`, which hides what they carry. The splash ad's load-failure handler is one of them. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the splash ad manager, the `onAdFailedToLoad` override takes a `LoadAdError` named `p0`. That name is used in the debug log line and again when building the `detail_ad_splash_fail` report, where its `message` and `code` are read. Nothing in the name says it is the error. I'm renaming it to `adError`, which also matches the `adError=` label already in the log text. The rest of the handler stays as it is: it notifies `pendingCallbacks` with false, calls `finishLoading(counted)`, invokes `callback` with false, and sends the report with the same arguments.

The same cleanup touches other places: `getFavoriteStates(running)`, `onCreateViewHolder(..., viewType)`, `loadItems(callback)`, and the `ProxyCallBack` parameters. Kotlin can warn when an override's parameter name differs from the supertype's, and callers using named arguments would break. Those call sites still need a look. No new test is needed since behaviour is unchanged. Existing failure-path tests should still see the callbacks fire with false and one report sent.